In the MQTT server's message handling, the acknowledgement object sent back on hang-up and on incoming-call notifications sits in a local variable named `m`. `MqttData` also has an `m` field that is read through `getM()` in the same lines, so the code is easy to misread and mistakes are easy to make. I want the acknowledgement variable given a clear, descriptive name, and the messages sent must stay exactly as they are today.

In two spots the code first parses the incoming payload with `msgData.getM()` into an `MQFromPY`. It then builds an `MQBackPY("a", data.getTimestamp())` and binds it to a local named `m`. That object is the fourth argument of a new `MqttData(...)` with type "answer", which is serialized and passed to `sendPayload`. One spot is the hang-up branch of the callback. The other is `saveCallUpInfo`. Calling the outgoing reply `m` right next to `msgData.getM()`, the incoming body, makes a reader stop and check which "m" is meant. It also invites someone to swap one for the other when editing.

I am renaming the local to `ack`, which says what it is: the answer carrying "a" and the echoed timestamp. The other option the code suggests is to inline the constructor into the `MqttData` call. I am not doing that, because the named local keeps the timestamp comment on its own line and makes the reply easy to inspect. The variable is local in both places, so no callers or other files change. I need to use the new name in both the declaration and the `MqttData` constructor call in each method. The serialized JSON does not change, so the check is just that it compiles and that the "answer" payload, with the same sender, receiver and timestamp, is unchanged.